Several helpers in this utility class are out of step with the types the rest of the app now uses. The cursor-drag, extracted-text, progression-sources, walk-screen effect and flag-check code still refer to old types and fields. In the empty-text cursor fallback, the two fields read from the text-measure holder are also swapped, so the casts do not match what it holds. These helpers should compile against the current models again. Dragging the cursor in an empty field must not crash, and the sources must again carry the right achievement, task and claimable ids.

These helpers are independent of one another but all rely on types defined elsewhere. `dispatchCursorDrag` and `toExtractedText` take an `EditableTextValue` and read `text.value` from it. The progression code filters `StatsItem` objects on a public `unlocked` field and collects `id`. It collects `segment.id` from `SegmentEntry` task items. It passes `commitment.acquisitionHistory` as the third argument to `Sources`. The walk screen remembers a plain `SuspendBlock`. `isFlagSet` takes a `FlagHolder`. None of these line up with the current models. The text field value is `TextFieldValue`. Achievements are `AchievementCard`, read through `getUnlocked()` and `getId()`. Task entries are `TaskBoardEntry`. The commitment exposes `claimableIds`. The flag check is made on a `SemanticsNodeRef`.

The cursor fallback has a real bug beyond naming. When the text is empty and `iL` is 0, the code builds a `QuadFloatsB` from fixed values. Its last component is the low 32 bits of a measured size. To measure, it casts `accountConflict.provider` to a density type and `accountConflict.platform` to `TextMeasureHelper`. The text-kind constructor of `AccountConflict` stores the `FontResolver` in `provider` and the density in `platform`, and that density is now a `DensityScope2`. So the casts point at the wrong fields. I will call `measureLineSize` with `accountPlayer` as `TextParams`, `platform` as `DensityScope2` and `provider` as `FontResolver`. That matches how `AccountConflict` builds its own `ParagraphMeasure`. The `& 4294967295L` mask stays, so the height still comes from the low half of the packed result.

I could add adapters or keep the old types as aliases. I prefer to point each call site straight at the current type. An alias would hide the swapped-field problem and leave two names for one concept. For the walk effect, the new `WalkEventsEffect` is stored in a `SuspendBlock` variable and passed to `updateRememberedValue`. It probably needs to be a `SuspendBlock` subtype taking the same five arguments, including the trailing `(byte) 3`. I still need to check that. The remember condition, `zI || objQ2 == byteTagged`, does not change. It still re-creates the block on first composition and when the view model, resources or remembered state change.

Edge cases for the cursor path stay as they are. If `iL` is below the text length, the code uses that character's rect. If `iL` is at or past the end and non-zero, it uses the previous character's rect. Only empty text at offset 0 reaches the fallback, which is exactly the path that used to cast wrongly. Achievements are still filtered to unlocked ones before their ids are collected, and the order is kept. `toExtractedText` keeps its flag rule: flag 1 only when the text has no newline.

Other code has to change with this. `AccountConflict` has to switch its density type to `DensityScope2` and its account constructor to the current record types. `ScaledTextMeasurer` moves to a real `LayoutDirection` and `FontResolver`. `LiveWalk` moves to `RecordingStatus`. I still need to check every caller of `dispatchCursorDrag`, `toExtractedText` and `isFlagSet`, since they must now pass the new types. I also need to confirm that `claimableIds` is a `List` and means what `Sources` expects in its third slot.

A test should drive `dispatchCursorDrag` with empty text and offset 0. It should check that no ClassCastException occurs and that the fallback rect is used. A second case should put the offset past the end of non-empty text to confirm the previous character's box is used. For sources, a mix of unlocked and locked achievement cards should give only the unlocked ids, in order. The claimable ids should pass through unchanged. `toExtractedText` should set flags to 1 for single-line text, 0 for multi-line text, and keep partialStartOffset at -1.